The backup picker helper in BackupRestore still calls its selector argument `requestCode`, as if it were an activity-result request code. It is really only a choice between the binary and XML pickers. The name should say what it means so future readers are not misled.

launchPicker takes an int and switches on it. Case 1 sets the MIME type to "application/octet-stream" and launches binaryPickerLauncher. The comment says any other value goes through xmlPickerLauncher. The parameter name `requestCode` belongs to the startActivityForResult pattern, but results come back through launchers, so no request code travels with the intent. The name suggests Android plumbing that this code does not use. I am renaming it to `mode` and updating the comment and the switch to match. I am choosing a rename over replacing the int with an enum or boolean because that keeps the signature's type and every call site unchanged.

Behaviour stays identical: value 1 still opens binary files and every other value still opens XML. Callers pass positional ints, so the rename probably needs nothing elsewhere, though I still need to check other code and docs that describe this argument as a request code. A test, if any, should confirm mode 1 reaches the binary launcher and another value reaches the XML one.